A finger tap on the cover shown behind the open menu should close the menu exactly once. Today one tap can trigger the go-back action twice, so a following back step or a menu reopened right after can be closed unexpectedly.

In GoBackFromMenuView, the touch listener calls ObveLiaMainActivity.topActivity.goBack() for every touch event and returns false. That means ACTION_DOWN already goes back, and the touch is not consumed. The view then handles the gesture itself, and the ACTION_UP probably becomes a click, which likely goes back a second time. I want the listener to act only on ACTION_DOWN and return true there, and to return false for other actions. Returning true on the down means the view does not track the gesture as a press, so the lift that follows probably no longer turns into a click. Guarding on the down alone would not be enough, because the up would still fall through to the view's own click handling.

The existing test checks closing via performClick. In it, I check that the cover's container is detached, not that the cover has no parent. The cover probably sits inside a wrapper now, and that still needs a look. I also add a real down/up pair sent through dispatchTouchEvent. The test should pin down three things: the menu closes after the tap; it can be reopened; and after the main looper idles, the cover is still attached under store.